When a player kills a marine with a reputation between 1 and 5, the experience procedure applies both the positive-rep and the non-positive-rep reward branches in the same kill. They get double experience and an extra reputation drop. Each kill should take exactly one branch, decided by the reputation the player had before the kill.

In NewExpSystemProcedure the kill handler has a first branch that, for a player with positive rep, lowers rep by 5 and grants experience. Right after it comes a separate if that reads rep <= 0 (and the victim's OverrallStrength <= 100000). That condition re-reads rep after the first branch may already have lowered it. So a starting rep of 1 to 5 falls through into both branches. The existing comment even spells this out, with rep 3 ending at -3 and +4 experience. The fix is to make the second check an else-if so the two are mutually exclusive. I prefer this to snapshotting rep into a local before both checks. It is the smallest change, and it makes the exclusivity explicit. I'll also rewrite the comment to say that.

In MobsTest the marine_2 kill at rep 4 now should end at -1 rep and 18 experience instead of -2 and 20. That shifts the later Big Mom totals by the same amounts, to 527 and -101, and the no-killer death check to 527. The test's comment should also describe the single positive branch.